The cutscene action class has fallen out of step with the shared animation and modifier code. It still imports the modifier classes from the old app-level package. Its animation callbacks use names that no longer match the listener interface, so the frame-change and animation-finished hooks may not be called at all. It also attaches effects through an outdated entity method. Kinds 24 and 25 are meant to fade a sprite out while it rises, but the two effects are built to run one after the other. The class should build against the current APIs and get its callbacks again, and the fade and the rise should run together.

Today this class implements ClipSource, MoveListener and the animation listener in one object, with `kind` choosing the behaviour. Its animation hooks are named `prepare`, `handleStep` and `finishAction`. It attaches effects with `addModifier` and gets `AlphaModifier`, `Modifier` and `SequenceModifier` from `app.modifier`. The other listeners that change alongside it now use `onAnimationLoopFinished`, `onAnimationFrameChanged` and `onAnimationFinished`. They take modifiers from the `modifier` package and attach them with `registerEntityModifier`. So this class needs the same update, or it no longer satisfies the interface and its overrides miss their callbacks.

The renames follow the arguments. `prepare(sprite, frame, tileIndex)` is the empty loop-finished hook. `handleStep(sprite, frame, tileIndex)` is where kinds 2 and 3 react per frame, so it becomes `onAnimationFrameChanged`. `finishAction(sprite)` takes only the sprite and holds the end-of-animation work, so it becomes `onAnimationFinished`. The bodies stay as they are. Every `addModifier` call on an `AnimatedSprite` becomes `registerEntityModifier`, with the same arguments. That covers the alpha effect in the `onStart` default branch, the 0.9-to-0 fade with its `DropCallback` in kind 5's finish path, and the two kind 24 and 25 branches.

The part that is more than a rename is kinds 24 and 25. Each builds a fade-out plus a second `AlphaModifier` that goes from `targetSprite.y` to `y - 40.0f` with mode 2, so it probably moves the sprite upward. The class name doesn't say that, and that is unclear. The comment calls this a fade-and-rise, and both timings come from one scale. Kind 25 uses 0.6 for both. That only makes sense if the two effects overlap, so I'll wrap them in `ParallelModifier` with the callback or dispatcher first and the modifier array second. I could keep `SequenceModifier`, but then the rise would only start after the sprite is already invisible. The neighbouring files swap in the opposite direction, which suggests the two names used to mean the reverse of what they say. I'll pick by intent rather than by the old name.

There are edge cases. The completion callback must still fire exactly once, after both children finish. For kind 25 that is the dispatcher. With equal durations, overlapping children end together. For kind 24 the parallel length is set by the longer child. The `onStart` default branch must still register its effect before notifying the listener, and the null check on the listener stays. Other callers that still use the old method names or the old package probably need the same treatment, and I'll still need to check them.

A test should make sure the frame-changed and finished hooks run on a real animation, so a rename mismatch can't slip back in. For kinds 24 and 25 it should check that alpha and position change over the same time window, that the sprite ends about 40 units higher at zero alpha, and that the callback runs once at the end. Kind 5 should still fade from 0.9 to 0 and then reach its `DropCallback`.